The contract behind the feedback list screen still uses address-themed method names, and they don't even match what the calls do. The "search" submit actually deletes a feedback entry, and the "save" submit loads a page of feedback. Success comes back through the detail-loaded and addresses-loaded callbacks, crossed over. Please rename things so each name says what it does, with no change in behaviour.

Today the Fetcher declares fetchAddresses and fetchAddressDetail. In the remote implementation, fetchAddresses posts to userAdvise/delete and fetchAddressDetail does a GET on userAdvise/getPage. The presenter's submitAddressSearch goes through fetchAddresses and reports success as onAddressDetailLoaded. submitAddressSave goes through fetchAddressDetail and reports success as onAddressesLoaded. The list activity calls submitAddressSave with userId, currentPage and pageSize. It calls submitAddressSearch with userAdviseId and handles deleteFlag in onAddressDetailLoaded. The wiring works, but every name points the wrong way, so anyone reading the contract will mix up delete and paging. Renaming the contract class itself would spread further than I need, so I only rename its members, on all three levels: fetch, submit and view callback. Each one gets a feedback delete or feedback page name. The class-level Javadoc changes to match. The note that submit methods take params before context stays as it is.

Every implementer and caller has to follow. That means the remote fetcher, the presenter with its Javadoc, and the activity's overrides and call sites. Other implementers of MineAddressContract still need a look. A test should pin that the delete request ends in the deleted callback and the page request ends in the page-loaded callback. It should also check that failures still reach onFail only when the view is present.